In several BaoHuo-related screens, `GetProductGID` takes its scanned barcode as a parameter named `ss` (in one place `s`). That name hides what the value is. The parameter should clearly say it is the barcode, and behaviour and request bodies must not change.

In this activity, `GetProductGID(String ss)` takes the scanned barcode. It builds a `tbBiz` string with a StringBuilder, `{shopcode:"…",barcode:"…"}`, appends `ss` as the barcode value, and sends the request. The same method recurs across many activities and one fragment. Most use `ss`, `HolidayRecordActivity` uses `s`, and one Javadoc documents `@param ss 条码`. The short names force readers to trace the callers to learn what the argument is.

I'll rename the parameter to `barcode` everywhere, matching the key it fills in the payload. I'll keep the method name as it is, because renaming it would mean touching every call site. The rename is purely local, so callers are unaffected. The string concatenation has to produce exactly the same request text, unquoted keys included. Comments about that quoting stay as they are. Any Javadoc `@param` has to follow the rename. A compile plus a quick scan-lookup check is enough.